The composable callbacks in the task editor, such as the icon shown inside each editor button, implement a two-argument function interface under the unclear name `f3.e_2` with a method `f`. Anything that treats a slot lambda as a standard Kotlin two-argument function cannot call them. They should conform to the standard Kotlin function type, so the UI runtime and other code can invoke them directly.

Right now `IconContent` implements `f3.e_2` and overrides `f(composer, changed)`. From `mode - 6` it picks an icon name and a Persian description. It draws the image through `C.V_2.a`, using the error colour for mode 6 (delete) and the icon colour for the rest. The drawing is fine. The trouble is the contract: the callback is typed against an oddly named interface and not against `kotlin.jvm.functions.Function2`, whose single method is `invoke`. Keeping a bridge or adapter class that wraps `e_2` would be extra indirection. Implementing `Function2` directly is cleaner and matches what callers expect.

The body stays the same. Only the import, the `implements` clause and the method name `f` → `invoke` change. The raw `Function2` type keeps the `Object` parameters valid. The same switch has to happen in every sibling callback, including NavRestart, TaskFormRestart, OptionLabel, DialogSlot and ButtonContent. Any call site that still invokes `.f(...)` or casts to `f3.e_2` probably needs a look too. A test should call `invoke` with modes 6 through 14 and check the icon name, the description, and the error colour for mode 6 only.